Items sold on the player market lose everything except their type and count. A diamond renamed "Shiny", or an enchanted or otherwise customised item, goes onto the market and comes back as a plain item, whether someone buys it or the seller cancels, from the command or from the market screen. Listings should keep the full item, including its custom name and other data. That data should survive a server restart, and it should come back intact however the listing is claimed. Without this, players lose value when they sell or withdraw anything non-plain.

Right now a market listing records only the seller, an item id string, a quantity, a price and a timestamp. When a listing is bought or cancelled, the market screen rebuilds the items with new ItemStack(item, stackSize) from the resolved id, so every component on the original stack is gone. The saved-data code writes and reads each listing through save() and load(tag) with no registry access. That registry access is what encoding a full ItemStack needs.

I plan to give the MarketListing record the actual stack as an extra field. save and load will take the registries, and the screen will hand out listing.stack().copyWithCount(stackSize) for each max-size chunk. Keeping the itemId field avoids touching every lookup that already keys off it. A side effect is that record equality now compares the stack by identity, since ItemStack has no value equals. So removeMarketListing takes out the listing that holds that exact stack, and its comment needs updating. The screen's stale-click check only compares the clicked item's type with the listing's id, so an identical-looking listing could be taken by mistake. I'll remember the listing drawn into each slot and require equality with it. The slot layout also has to stop compacting when an id resolves to air, so slots keep matching their listings.

The persistence test should rename the held diamond before /market sell 7 and check the name on the listing after a reload. The round-trip test that builds a MarketListing by hand now needs a stack and calls save(null). I'm assuming null registries are tolerable for dirt, but the save path still needs a look. The market tests should cover named stacks coming back split by max stack size through command buy and cancel and through screen buy and cancel.